The login screens still use the header widget from the app's own view package. That widget now lives in the shared common widget library, and these screens should use that one instead. Otherwise the login module stays tied to app-level code and needs its own header copy. Each screen should keep its current header look and back/close behaviour.

Right now this success screen imports TJCommonHeader from com.syvero.project.view. It calls hideBottomShadow(true), then init with R.drawable.arrow_back and a click listener that calls goBack(). The shared library's version of the widget exposes different method names. I am moving the import to com.syvero.lib.common.widget. The shadow call becomes setBottomShadowVisible, and init becomes setButtons, because this screen only needs an icon and a listener.

Other login screens whose old init call probably carried a right-hand title map to setButtonsWithRightTitle. The ChangeMobile, Verify, Bind, Login, SetPassword and CompleteUserInfo screens and the verify-code dialog all need the same treatment. The old and new shadow names read as opposites, so I still need to check what the new setter's boolean means before I keep passing true. Layout XML that names the header class by its full path probably needs updating too. A test should check that the back arrow still triggers goBack() and that the bottom shadow looks the same as it did before.